Dragging elements out of the OS2200 view carries no data. The drag source's dragSetData only reads the selection and never fills in the event. Other views, the desktop and text targets therefore receive nothing when elements are dropped on them. A drag should carry the selected files as file paths, as workspace resources, or as plain text, to suit whichever target accepts it.

Today dragSetData in OS2200ExplorerDragListener calls getSelectedFiles() and throws the result away, so event.data is never set. Any drop target that asks for data gets nothing. I'll take the selected IFiles and build their OS paths from getLocation().toOSString(). Then I'll answer by event.dataType: the path array when FileTransfer asks, the files as an IResource array when ResourceTransfer asks, and the paths joined by newlines for anything else, probably text. These are the formats external and Eclipse targets expect, so I prefer that to picking a single transfer. For linked elements getLocation points at the file on the share, which is the useful path. The listener needs the new imports. I should check that the drag source also registers these transfer types.

Once a tree drag can deliver an IResource array or text, the view's own drop listener's cast of event.data to String[] would fail. It has to accept event.data only when it is a String[] and otherwise fall back to the tree selection. In the same loop, the status check should read status[0], since each paste call gets a one-element array. Tests should pin each dataType's payload and a drag and drop within the tree.